The room list's menu and refresh callbacks still reach into the presenter and the receiver-compat helper by names that are being retired in a project-wide naming cleanup. The callbacks need to follow the new names so the module builds again. Adding a room, joining by code, showing the filter, and registering the leave receiver must behave exactly as before.

Today the add-room menu item calls `presenter.addRoom(null)`. The filter item reads `presenter.filter.toString()` and passes null to `showFilter` when that string is empty. From API 26 (`VERSION_CODES.O`) on, the refresh path registers `fragment.filterListener` for "action.togetherplayer.leave" through `SystemApiCompat.registerAppReceiver`; older releases call `registerReceiver` directly. Related code is being renamed in the same sweep, such as the `accept2`/`handle`/`onResponse` handlers becoming `accept` and the home fragment's receiver fields. So this class has to follow the new member names: `showReleaseInfo` for the add-room call, `filters` on the presenter, and `registerNotExportedReceiver` on the compat helper.

`showReleaseInfo` is an unclear name for what the comment describes as creating a room. I still need to check that it takes the same null argument with the same meaning. The home callbacks switch to `registerPlayerLeaveReceiver` rather than the name used here, so I should confirm both helpers exist and register the receiver the same way. The pre-O branch, the empty-filter-to-null mapping and the "every click handled" return stay as they are. A test should pin down three things: add_room hands null to the presenter, an empty filter reaches `showFilter` as null, and on API 26+ the receiver goes through the compat helper with the leave action.